The advanced-sends user/document search is only covered by tests for filtering by name and sender. Filtering by first surname, with different case and accents, has no test. Users expect "muñoz" to find "Muñoz", so this needs a guarding test.

The DaoFacadeTest already saves an EnviosAvanzados record with nombre "José" and checks that a filter of "jose" finds it through findEnviosAvanzadosUsuDoc. That shows the query probably ignores case and accents for the name. The saved record has no apellido1, though, so nothing checks that the surname filter behaves the same way. It could be doing an exact match, or it could be ignored entirely, and no test would notice.

I'll give the saved record apellido1 "Muñoz". Then I'll add a check that a fresh filter with only apellido1 "muñoz" returns exactly one result. Lowercasing the value while keeping the ñ tests case handling, and it's the realistic way people type surnames. I'll use a new filter object so leftover name criteria can't make the match look right. Setting the surname shouldn't break the existing name and sender checks, because they only use nombre or idSender. I'm only changing the test. If the new check fails, the DAO's surname filtering will need a look.